The device list adapter, and the other RecyclerView adapters with it, extend and override members with single-letter names such as `g`, `B`, `v`, `f`, `t` and `m()`. These names do not match the RecyclerView API we build against. The adapters should be written against the library's documented adapter and view holder names. Then the overrides are real overrides the framework calls: row count, view creation, binding and click position. The code should also read like ordinary RecyclerView code. Row content and click behaviour should not change.

Today `DeviceInfoAdapter` extends `RecyclerView.g<RecyclerView.B>` and marks `v`, `f` and `t` with `@Override`. Its `BridgeViewHolder` extends `RecyclerView.B` and reads its position through `m()`. In context these plainly mean view-holder creation, item count, binding and the holder's adapter position. `v` inflates `item_device_list_row`, `f` returns `entries.size()`, and `t` casts to `BridgeViewHolder` and fills in the name. None of these are names the library API exposes. The `@Override` annotations probably fail to compile, or the framework never calls these methods. The fix is to use `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `onCreateViewHolder`, `getItemCount`, `onBindViewHolder` and `RecyclerView.ViewHolder`, and leave every method body as it is.

For the click position I use `getBindingAdapterPosition()` rather than the deprecated `getAdapterPosition()` or `getAbsoluteAdapterPosition()`. The index goes into this adapter's own `entries` list, so the position relative to the adapter that bound the holder is the right one. That also holds if the adapter ever ends up inside a concatenating adapter. One edge to keep in mind is that the returned position can be `NO_POSITION` while a layout is pending. The lookup into `entries` doesn't guard against that. This is worth a separate look, but it isn't part of this rename. The odd listener method name `onSizeChanged` is unclear, and I leave it alone here.

The same renaming has to happen in the sibling adapters, such as the Wi-Fi network adapter, `AuthEntriesAdapter` and `TimeControlAdapter`. That covers `getItemViewType`, `notifyDataSetChanged`, `notifyItemChanged` and the `DiffUtil` callback names too. Otherwise the project is left half-converted. A test should check three things: `getItemCount` equals the entries size, binding sets the row name from the entry, and clicking a bound row passes that row's `getNukiId()` and `getType()` to the listener.